The state spinner adapter does not build. Its text colour lookups call a method that `ContextCompat` does not offer. Its content-description code points at a string resource name that probably is not defined in the project's resources. I want the adapter to compile again and to behave as intended. The selected view and the non-placeholder dropdown rows should use the state spinner text colour. Each row should announce its localized state name through the content description, so accessibility keeps working.

The adapter sets the text colour in three places: both branches of the selected-view path and the non-placeholder branch of the dropdown path. All three call `ContextCompat.a(getContext(), R.color.state_spinner_text)`. The support library exposes no such method. The one that resolves a colour resource against a context is `ContextCompat.getColor(Context, int)`, so I switch all three calls to it. The arguments and the colour resource stay exactly as they are. I don't wrap this in a helper or fall back to `getResources().getColor`, because the compat call already handles API differences and keeps each call site a one-word fix.

The content-description builder picks `R.string.state_content_description` in both branches of its parity check. That name probably has no matching entry in the string resources. The entry that holds this text appears to be `SurfaceRequest1`, an unclear name, so I point `descriptionRes` at it in both places. I'd rather not rename the resource itself, since other code may reference it under that name, though that still needs a look. I also need to confirm that this string takes a single format argument. The code supplies exactly one, the localized name returned by the selector-0 dispatch call.

For tests, the key check is that the module compiles. Beyond that, an instrumented test should render a non-placeholder dropdown row and the selected view, and assert that their text colour equals the resolved `state_spinner_text` colour. It should also assert that the content description matches the formatted string built from the resource with the localized state name.